UpdateInfo reads the "url" field of the update JSON into a field named version and exposes it through getVersion(), even though its own doc comment calls it the package's download URL. Callers are misled about what they get. The accessor should be named for what it returns.

Today parse() fills versionName, versionCode and minVersionCode from their matching JSON keys. It then stores json.getString("url") in a field called version, which getVersion() returns. Its doc comment already says "The package's download URL". So the name, not the behaviour, is wrong. Someone reading getVersion() next to getVersionName() would expect a version string. I will rename the field to url and the getter to getUrl(). The JSON key, the parse order and the JSONException handling stay as they are. Only the name changes, and the returned value stays the same.

The main caller is CheckResultHandler. It copies the value into UpdateManager.updateVersion, which is just as misleading. So I am renaming that to downloadUrl, and the handler's mandatory flag to showProgress, since that flag only controls dismissing the checking dialog and showing check results. Any other use of getVersion() or updateVersion still needs a grep. A test should parse sample JSON and check that getUrl() returns the "url" value.